In the live voice host room, the settings grid shows the wrong chat action, and the public chat's open or closed state is read backwards. When the host disables chat from the grid, messages still go out. The grid should offer "disable chat" while chat is open. Once chat is disabled, pressing send should show the closed-chat toast and leave the typed text in place.

The activity keeps a `chatClosed` flag that defaults to false, and the send button only calls `sendTextMessage()` when the flag is false. The settings grid, however, receives this value as `chatOpen` and writes it back in the same sense. So the two sides disagree. Passing false makes the grid think chat is already off, so it offers the wrong action. After the host confirms "disable chat", the activity reads the written-back value the opposite way, and sending still goes through. I keep the field name so I don't have to touch every caller. Instead I give it the grid's meaning: it defaults to true, a comment says it is true while chat is open, and the send check only sends when it is true. Otherwise it shows `R.string.text_close_chat` and leaves the input alone. Other places that read `chatClosed` still need a look, to confirm they agree with this meaning.

`isInForeground` now starts as true, probably so early events are not treated as happening in the background before the first lifecycle callback. The `danMuAdapter` initializer also still needs checking. The test should pin several things down. The first two grid labels should be mute and disable chat. After confirming, the closed-chat notice should show in the danmu list. Sending "hello" should then show the toast text_close_chat, and the input should still read "hello".